Query callbacks are typed as ImageUploadTask2.ImageUploadCallback even when nothing is being uploaded, such as loading Romeo conversation groups. This is misleading. Callers of generic query tasks should implement a query-oriented callback interface so the code reads correctly and stays consistent across the app.

RomeoConversationCallback implements ImageUploadTask2.ImageUploadCallback, parameterised on CommonResponseWrapper<Map<String, MpGroupsItem>>. It only receives the result of a group lookup for conversations. The upload-named interface is used as a general-purpose "query finished" callback in many places: PostArticleActivity, SubjectPostActivity and ArticleViewHolder all pass one to setCallback for SMS sending, verification codes and video rules. I want these callers to use QueryTask.QueryCallback from app.task, keeping the same generic parameter.

The handle(Exception, T, int) shape that the other callers override is unchanged. That means this class's existing handle method should satisfy the new interface without edits, though I still need to confirm that QueryCallback declares exactly that signature. I'm changing the implemented interface and adding the import rather than wrapping or adapting, since the method contract is identical. Whatever task invokes this callback must accept a QueryTask.QueryCallback in its setCallback, so its declared parameter type needs a check. A compile-level test that the callback is accepted there, and that handle still receives the group map, is enough.